The repo trading flows behind the RR-01 menu have no end-to-end test. These are 质押入库 (pledge in), cancel, order query and contract query. A regression could break any of them unnoticed. A pledge-in could stop enforcing the held quantity, or a cancel could fail to free the bonds. The contract list could also show lends that are already paid back, or the wrong amount due.

I want one test that drives these pages from the menu, the way a user would, against the simulated account. It should check the numbers and messages the user actually sees.

The repo test class already has an `open` helper for the RRTBActivity menu. It also has a test that reads a grouped row's `bondassetavl`, where Shanghai comes out at 787. Nothing yet clicks through the menu items to the pledge, cancel and query pages. That chain is where a user's state carries across pages: held bonds turn into an order, the order is cancelled, and the bonds come back. So I want one scenario that follows that state rather than separate page checks.

To reach a page I click the menu item and take the next started activity from the shadow. Then I build a fresh RRTBActivity with that intent and set it up. Before each click I advance the shadow clock by a second. My guess is that the menu guards against rapid repeat clicks, and several items are opened in a row from the same menu. The same helper shape is useful in the Connect and margin tests, so I keep these local and small rather than share them.

Entering the bond needs care. The pledge page probably looks up the code only when the field changes while focused, so I request focus on `stockCode` before setting 019547 (16国债19). Then I wait until `maxHintL` ends with " 200". That is the held quantity, and waiting on it also proves the lookup came back. I put this in a helper because the same check is reused after the cancel.

The pledge page must refuse more than it holds. I set 250 in the `orderAmount` PlusMinusEdit, call `onConfirm(1)` on the RRTBPledgeInFragment, and expect "可入库数量不足，最多200". Then 150 must submit and report "委托申请已提交，序号为8001。". Calling `onConfirm` directly skips the confirmation dialog, so the test pins the outcome and not the dialog wiring. On the cancel page I wait for exactly one row in `listView`. Then I call `cancelAll` and `onConfirm(1)` on RRTBCancelFragment, and expect the `cancelOrdered` string. The edge worth pinning is that cancelling frees the bonds. A new pledge page must again show 200, not 50. That catches a backend that records the cancel but never releases the frozen quantity.

The queries come last. The order query's `rcvView` should hold one order, the cancelled one. The contract query should list two lends: the GC007 of 10 December, which comes back on 17 December, and today's R-001. One-day lends from earlier days are already paid back and must not appear. Both lists are inside the container fragment's view, so I reach them through the fragment manager. For the first group I read `gh_clearedamt` through GroupedItemsAdapter and expect 200073.64, which is 200000 yuan at 1.92% for seven days. That checks both the filter on paid-back lends and the interest sum.

All waits go through `AppHosts.await`, because the pages load asynchronously, and messages go through `AppHosts.message`. I still need to check that the simulated backend supports pledge-in with a quantity limit and serial 8001. It also needs cancels that release the frozen bonds, and contract filtering by repayment date. If any of these is missing it has to be added alongside the test. The account must also hold the GC007 and R-001 lends this test expects.